The store goods presenter, which handles collecting and uncollecting a good and loading its comments and details, has network chains that read as unclear single-letter calls (`.b(Schedulers.b())`, `.a(...)`, `.b(subscriber)`). Nobody can tell which scheduler is meant or where threading and subscription happen, and they probably do not match the RxJava API the project builds against. These chains should use the ordinary, readable scheduling and subscription calls. Its teardown method should also carry the same name as the one used by the other presenters in this round, so screens can release every presenter the same way.

Four requests in this presenter share one shape: `cancelCollection`, `addCollection`, `getGoodComments` and `getGoodDetail`. Each builds a `ShopService` call and composes `bindUntilEvent(ActivityEvent.DESTROY)` on the hosting `RxAppCompatActivity`. Then it calls `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and finally `.b(new ErrorHandlingSubscriber…)`. The names are unclear, but the intent follows from position and arguments. The first call moves the work onto a background scheduler. The second delivers results on the Android main thread. The last one subscribes. For network requests the background scheduler is almost certainly meant to be `Schedulers.io()`, so I am writing `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`.

I could pull these three calls into a shared transformer, since every presenter repeats them. The sibling presenters I am touching in the same pass write the calls inline, though, so I keep the same inline form and spell them out in each chain. I also keep `compose(bindUntilEvent(...))` ahead of the scheduler calls, where it already sits. The subscriber bodies stay unchanged. That includes `getGoodComments`, whose errors stay silent so the comment list simply keeps its current state.

The `onDestroy` teardown becomes `detachView`, and its body stays `view = null`. The comment there still holds: once the view is cleared, a late callback would throw, which is why the chains depend on the DESTROY binding. Renaming the method means the `StoreGoodsContract.Presenter` declaration, or whatever base interface carries it, probably has to change too. Every activity that currently calls the old name on this presenter needs a look and an update. Several other presenters get the same rename and chain cleanup, and their callers need the same check.

A test should confirm that each of the four requests runs its network work off the main thread and hands results back on the main thread. Replacing the io and main-thread schedulers with a trampoline or test scheduler makes this visible. The test should also check that `detachView` clears the view. Finally, because of the DESTROY binding, a response that arrives after the activity is destroyed must never reach the subscriber and so never touches the null view.